When a video is playing and the user leaves the player screen and comes back, playback resumes but the elapsed-time display stays frozen. It should advance again as the video plays, so that the shown time matches the actual playback position.

When the surface comes back after the activity has been stopped and restarted, PlayVideoActivity restores playback by calling mediaPlayer.start() directly, then seeks to savedPosition and clears it. That bypasses the activity's normal resume path. The normal path probably also schedules the periodic update of currentTimeView, so the player runs while the label stays still. I will call resumePlayback() there instead of starting the player by hand, and then call updatePlayButton() so the button reflects the playing state. Restarting only the time updater at this one spot would duplicate logic that resumePlayback() probably already owns. The seek and the reset of savedPosition stay where they are.

The test should build the activity with a file path and show the surface. It then marks the video as decoded and runs pause, stop, restart, start and resume. After showing the surface again, it advances the main looper by three seconds. A short real sleep and a final idle let any remaining work finish. The test then asserts that currentTimeView reads "0:03".